The expert list on the ask-an-expert screen has no test showing that searching by keyword narrows the list. This matters most when the soft keyboard opens and closes around the typing, since that is how real users search. I want a regression test that types a keyword while the keyboard is up, dismisses it, and checks that only the matching expert remains.

The tests in this class already cover following an expert from the profile screen, using helpers such as expert, signIn, openTab, expertList, click, waitFor and lastToast. Nothing exercises the search field, search_title, on AskExpertActivity. On a device, typing happens with a soft keyboard shown, and the screen probably reacts to that through a global layout listener. A test that only sets the text would skip that path. So I want to simulate the keyboard. I do this by shrinking the Robolectric default display height by 800 px below the decor view's height, dispatching onGlobalLayout, and idling the main looper. Hiding the keyboard does the same without the offset. This stays a small private helper in the test rather than adding anything to QaTestBase, because only this test needs it for now.

The test creates two experts, 李植保 and 王土肥, and signs in as a third user. It opens the expert list and waits for the RecyclerView myrecylerview to show two children. It then shows the keyboard, types 植保, and hides the keyboard. It should pin down that exactly one row remains and that the row's list_title reads 李植保. That catches both filtering that fails to apply and filtering that matches the wrong expert. waitFor covers any asynchronous reload. I still need to check that the keyboard-height logic in the activity reads the display size the way this simulation assumes.